The SRM big-announcement component edit plugin, SrmBigAnnoComponentEdit, is full of explicit `(DynamicObject)` casts on rows it reads from the `showfiledentry` collection. The collection already hands back DynamicObject elements, so the casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and static analysis. The same cleanup is going on across the other SRM edit plugins, and this class should match them: no needless casts, and exactly the same behaviour when rows are read, checked for `issys`, and have fields enabled or disabled.

Right now several methods in this plugin get the `showfiledentry` collection from the data entity and read a row with `get(index)`. Each one wraps the result in `(DynamicObject)` before reading `issys` or `subentryentity`. That covers the loop over the selected rows in the delete/modify check, the loop that disables `fieldnumber` on preset rows, `setClickFieldsEnable`, and the handler that reads `selectRows[0]`. The declared variable type is DynamicObject in every case. `getDynamicObjectCollection` returns a DynamicObjectCollection, and the sibling plugins now assign `entryentity.get(i)` straight to a DynamicObject and even call `getString` on it directly. So `get` already yields a DynamicObject, and the cast is redundant.

The fix is simply to remove the casts and keep the typed local variables. There is nothing to add, such as a helper to fetch a row. The goal is only to quiet the compiler warning and keep the style the same as SrmSupplierQuestionEdit, SrmScorerptEdit and SrmSupplierChgEdit, which are getting the same treatment. Since the cast never narrowed anything, dropping it cannot change which methods get called or when an exception is thrown. An index out of range still fails inside `get`, as it does now. The other lines stay as they are, including the `ResManager` message calls and the raw `new ArrayList(2)` for `formIds`. That raw type is a separate warning, and I'm not touching it here.

No new test really pins this down beyond a clean compile with no casts on the collection-access lines. If I want a check, the behaviour to keep is this: preset rows (`issys` true) still block delete or modify with the same message, and `fieldnumber` stays disabled for those rows when the form loads.